Screen capture can crash with a NullPointerException when capture starts after the media projection has gone away or was never granted. If no projection is available, starting capture should do nothing instead of crashing. The app needs to survive users denying or revoking screen-capture permission.

Today `startCapture` reads `mMediaProjection` twice: once to register a callback and once to call `createVirtualDisplay`. It never checks the field for null. If the projection was never set, or was cleared by a stop or release path, the first call throws. The field can probably change between the two reads too, since start and stop may run on different threads. That still needs a look. I plan to copy the field into a local once at the top of the method and return early if it is null. Both calls then use that local. The early return also comes before any GL texture, `SurfaceTexture` or `Surface` is created, so nothing leaks and `mListener.onStarted()` does not fire.

A plain null check on the field alone would still leave a window for a race between the two reads, so the local copy matters. One gap remains: a silent return gives the caller no signal. Whether an error should reach the listener needs a separate look. A test should call start with no projection and assert there is no exception, no virtual display, and no `onStarted` callback.